The recent-meet screen's binding implementation no longer matches its binding class. It still refers to its two included children, the title header and the empty-list view, as headerBinding and emptyBinding. The binding class now exposes them as travellogTitle and emptyListBinding. Until the implementation uses the current child names, this screen cannot build. Its header and empty view must still be registered as children, invalidated, rebound and given the lifecycle owner exactly as before, so the screen behaves the same.

ActivityRecentMeetBindingImpl treats its two included children as contained bindings. The constructor registers the empty-list child and then the header with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4, the full-rebind bit, and invalidates the header and then the empty list. hasPendingBindings reports true if either child has pending work. setLifecycleOwner passes the owner down to both children, and executeBindings clears the flags and then runs the header's bindings before the empty list's. Every one of these places uses the names headerBinding and emptyBinding, and those names no longer match what ActivityRecentMeetBinding declares, so none of these references resolve.

The fix is to point each reference at the current names: travellogTitle for the header and emptyListBinding for the empty view. I'm not adding old-name aliases to the base class. Neighbouring bindings are being brought in line with their own names in the same way. ActivityRecentSceneBindingImpl keeps headerBinding and only renames its empty child, and the travel-log classes use entirely different names. So I can't copy another screen's pair here. I have to match this base class exactly. Each new name must land on the same role, so the header stays first in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the registration order in the constructor also stays as it is. The mDirtyFlags values and the comment describing bits 0x1, 0x2 and 0x4 stay untouched.

I still need to check the layout and the base class, and any activity code that reaches these children through the old names. A test should inflate this screen and confirm that both children receive the lifecycle owner. It should also confirm that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it again.